Several static fields in AppUtils have names that do not match what they hold. The screen dimensions are stored as videoCount and gifCount, and the home and category ad groups sit in videoWallpaperItems and wallpaperItemsList. This misleads anyone who reads or tests the app-center adapters. The fields should be named for what they actually hold.

Right now AppCardAdapter picks its rows from the category it is given. For "Home" it uses videoWallpaperItems.size()+1. For any other category it looks in wallpaperItemsList for a group whose title matches, ignoring case. It sizes icons from videoCount * .23 and sets the banner height to gifCount * .25. By those numbers, videoCount is really the screen width and gifCount the screen height. Both lists hold AdGroup entries, not wallpapers. Other fields have the same problem: selectedColorIndexes tracks the interstitial ad IDs already used. I am renaming them and leaving the logic alone. Behaviour should not change at all.

Every reader has to move to the new names: AppCardAdapter, AdAdapter, InterstitialAdManager, and probably whatever code fills the lists and measures the screen, which I still need to find. The tests must use the new names too. The item-count test in this file should still pin the same values: 3 rows for Home with two groups, and 1, 2 and 6 rows for categories with 0, 3 and 7 cards, with the title match ignoring case.